The payments helper's date checks are hard to read. In several places a variable called currentDate actually holds a coverage's termination date, and one called planTerminationDate actually holds today. This makes comparisons like "currentDate before planTerminationDate" read backwards. It invites mistakes whenever someone touches the active/terminated coverage logic.

A few other names are vague as well: a single-letter intent, a "planDetails" boolean, and a throwaway "content" variable.

Please give these values names that match what they hold. Behaviour must not change: the same coverages are counted as terminated, and the same HTML, plan names and intents are produced.

The coverage-status code follows one pattern in four places: the three coverage loops and isGreaterthanToday. It parses the coverage's terminationDate as yyyy-MM-dd into a variable named currentDate. It builds "today at midnight" by formatting Date() with PaymentsConstants.INVOICEOUTPUTPATTERN and parsing that back as yyyy-MM-dd, and stores the result in planTerminationDate. A coverage counts as terminated only when currentDate.before(planTerminationDate), and isGreaterthanToday returns currentDate.after(planTerminationDate). The logic is sound, but the names are swapped relative to their meaning. The explanatory comment in the first loop has to spell out that "currentDate holds the coverage's termination date", which shows the names don't carry their own weight.

The fix is to rename. The parsed coverage date becomes terminationDate and the normalised current date becomes today, in all four spots. The conditions then read plainly: terminationDate.before(today), !terminationDate.before(today) for the early return@forEach, and terminationDate.after(today). I will reword the comment in the first loop so it names the new variables instead of apologising for the old ones.

The repetition suggests pulling the "today" construction into one shared helper. I am deciding against that for now. This is meant to be a pure readability pass, and leaving each expression where it is keeps behaviour identical and the review easy. Extracting a helper can come separately if wanted.

While I'm in this file, I'll make a few similar cleanups:
- In getPlanNameOld, planDetails is really a "has exactly one line of business" flag, so it becomes isSingleLineOfBusiness.
- The two HTML builders assign a large raw string to var content and return it on the next statement. They can return the string literal directly, which also drops a needless var.
- In the function that launches HorizonBlueActivity, the Intent named i becomes intent. The extras stay the same: pdf_uri or fileName, the payments/viewFile flag, and title.

None of this changes output.

The edge cases are the ones the comments already describe, and they must survive untouched:
- A coverage ending exactly today is neither active nor terminated, because before is strict.
- isGreaterthanToday uses a strict after.
- Open-ended coverages ending after today are skipped before any of this runs.
- The normalisation still depends on INVOICEOUTPUTPATTERN producing text that yyyy-MM-dd can parse.

A rename cannot affect any of these, but they are exactly what a reviewer should re-check, since it's easy to swap the receiver and argument while renaming.

Related naming work is probably happening in the filter fragment, the billing history fragment and the repository interface. Those parts still need a look to make sure their argument order matches what the helpers expect, but this file has no signature changes, so no callers break.

For tests, I'd cover isGreaterthanToday with yesterday, today and tomorrow, expecting false, false and true. I'd also check that a coverage ending yesterday is classified as terminated while one ending today is not. The two HTML builders should return byte-identical strings for a fixed input. getPlanNameOld should give the line-of-business name with and without the account subtext, and fall back to the health string when there are several lines. The launched intent should carry the same extras in both PDF-viewer modes.